Saving user info never works: building the form parameters fails before anything is posted, so tokenId, userId and every caller-supplied field are never sent to the server. These values should be URL-encoded as UTF-8 so the save request goes through.

Before `ImageUtils.postForm` runs, `SaveUserInfoTask` URL-encodes `userTokenId`, `userId` and each caller entry with `URLEncoder.encode(value, "UTF_8")`. "UTF_8" is not a standard charset name. The canonical name is "UTF-8", and the underscore spelling is only the name of the Java constant. On a standard runtime, and probably on Android too, the encode call throws `UnsupportedEncodingException` on the first parameter, so no request is ever built. I still need to check what the surrounding catch does with that failure.

I'm correcting the name to "UTF-8" at all three call sites. I'm not moving to the `Charset` overload, because that overload needs a newer API level than the app may target. The string form is supported everywhere. The rest stays as it is: the unordered HashMap, and caller keys named tokenId or userId still replacing the built-in values. A test should post values containing non-ASCII text, spaces and reserved characters, then check that encoding raises no exception and the posted fields arrive percent-encoded as UTF-8. Other places in the project may use the same misspelled name and need a look.